Several things are off on the course subject screen. When a term is picked from the term popup, the highlight lands on the previous selection (at first, the "全部" row) instead of the chosen term. Dismissing the popup without picking anything leaves the spinner arrow and state stale. The expanded title position read from the collapsing toolbar no longer updates since the move to the material library. A loading dialog still showing when the screen is destroyed is never dismissed. All four should behave correctly.

The term popup handler runs `updateTermTextColors()` before it assigns `selectedTermIndex = termArrayIndex`. The colours are therefore computed from the old index. On the first pick the "全部" row stays marked and the chosen term does not. The fix is to assign the index first and then recolour, with no other logic change. A test should open the popup, touch a term row, and check two things. The touched row's text carries the `_CE0000` colour, and the "全部" row at position 0 does not.

The popup itself has no dismiss handling. When it closes by any route other than an item click, such as a tap outside, nothing resets the spinner's tag or its arrow icon. I'll register an `OnDismissListener` on `termPopupWindow` that sets the tag back to `stateSelected` and calls `showSpinnerUpIcon()`. The item click path probably also dismisses the popup, so the listener fires there too. Resetting to the same state twice should be harmless, but I still need to look at how the spinner click handler reads the tag. That tells me whether it affects reopening.

The title-position block uses reflection and still names `android.support.design.widget` classes with `m`-prefixed fields. After the AndroidX/material migration those classes are gone. `Class.forName` throws, the exception is only logged, and `titleX`/`titleY` keep their previous values, so the animation quietly uses stale coordinates. I'll point it at `com.google.android.material.appbar.CollapsingToolbarLayout` with field `collapsingTextHelper`. For the helper I'll use `com.google.android.material.internal.CollapsingTextHelper` with `expandedDrawX`/`expandedDrawY`. I should check these names against the material version the project actually pulls in. The existing catch-and-log fallback stays, and the comment should mention the material library. A public API would be preferable, but nothing exposes the expanded draw position, so reflection remains.

Finally, `hideLoading()` returns early once the activity is finishing or destroyed. A dialog still showing at that point is never dismissed, which probably leaks the window. Dropping the guard isn't right, because late calls from the presenter should stay no-ops. Instead I'll override `onDestroy()` to dismiss the dialog if it is showing, before `super.onDestroy()`. The comment on `hideLoading()` should also say that teardown now handles that case.